When a book is opened at a particular chapter, such as from a notification or a link, there is no one step that loads that book's chapter list and positions the book on the requested chapter. Callers need that list, or an empty one when loading fails, so the reader can open.

Book holds book_id and current_chapter_id, but nothing on it fetches chapters. ChapterManager.downChapter already downloads a book's chapter list and reports through a DownChapter callback with success or fail. Each screen that opens a book at a chosen chapter would otherwise repeat that wiring. I'll add a method on Book that takes the Activity, the target chapterId and a GetBookChapterList callback. On success it sets current_chapter_id to chapterId and passes the list on. On failure it passes an empty ArrayList, so callers only ever check for an empty list.

I am not checking here whether chapterId is in the list. My understanding is that ChapterManager.openBook falls back to the first chapter when the id is missing, but I still need to confirm that. Because the method now imports an Android Activity and a UI manager into the model class, I need to check that Book's Serializable and ObjectBox entity use don't mind the extra imports. The method keeps no fields. A test should pin down four things: a successful download sets current_chapter_id and passes the list through unchanged, and a failure yields an empty list and leaves current_chapter_id alone.